The game view and the game activity check and set the game thread's mode using bare numbers: 1 for paused, 2 for running and 3 for replay. Readers have to remember what each number means, and a typo such as 2 in place of 3 would compile silently and break touch handling, drawing or networking. I want every mode check and mode change in these two classes to use readable names that are defined once on the game thread. Behaviour, including the values that travel over the network, must stay exactly as it is today.

Today the view asks mGameThread.getMode() and compares the result with literals in many places. In touched and touchedCl, 2 gates goal and ball logic and 1 has an empty pause branch. The draw path uses 3 to play replayFrames and 2 to draw the last-touch marker and call addFrameToReplay. The touch-event loop uses 2 to record flick start points and decide flicks, and 1 for background dragging. onMenuResumeClicked toggles on 2. The network handlers call setMode(3, true) on "CLREP", pause on "PSE__" unless the mode is 2, and skip a server-sent mode when both the current mode and the received byte are 3. surfaceCreated re-enters with setMode(1, false). The activity's mode-change listener switches on 1, 2 and 3, the replay menu item sets 3, and setup picks 1 or 2 depending on restore.

There is no bug in the values. The need is readability and protection against mistakes, because the meaning of each number lives only in a few comments. I'll add three constants to MainGameThread: MODE_PAUSE = 1, MODE_RUNNING = 2 and MODE_REPLAY = 3. Every literal use in both classes then switches to these names. I am keeping them on the thread class because the thread owns getMode and setMode, so callers already depend on it.

An enum would be cleaner in principle, but it rules itself out here. The mode crosses the wire as a raw byte (mod = bb.get()) and is passed straight to setMode, so the integer encoding is effectively part of the protocol with the peer. Converting to an enum would mean mapping bytes in and out at every network boundary and changing setMode's signature, which is much larger than this cleanup deserves. The activity also uses these values as switch case labels, so the constants have to be static final compile-time int constants. A computed or instance field would not compile there.

The values must stay exactly 1, 2 and 3. Any other value would desynchronise from peers running the current build, and from whatever the thread does internally with the mode, which I still need to check inside MainGameThread before adding the constants. The comparison with mod compares a byte against an int constant. That widens the byte without changing the result for these small positive values, so the replay-skip condition behaves the same. I'm touching only mode checks. Other numbers nearby, such as FLICK_MARGIN and owner = -1, have nothing to do with this. The nested check in ACTION_UP reads "not paused" and then "running", so replay falls through to no flick. It has to keep that exact shape.

Beyond this file, the activity's switch, the replay menu handler and the restore/fresh start selection need the same renaming, or the cleanup would be half done. I also need to search the rest of the project for remaining getMode or setMode calls with literals. Any code that builds mode bytes for sending probably deserves a look too, so the numbers stay consistent everywhere. Comments that mention "mode 1" or "mode 3" could later be reworded to use the names, but that isn't required for correctness.

Since this is meant to change no behaviour, a test should pin that down. It should assert that the three constants equal 1, 2 and 3 so the network encoding can't drift. It should check that a received replay byte is ignored while already in replay and applied otherwise, and that a fresh game starts running while a restored one starts paused. It should also confirm that flicks are issued only while running and that onMenuResumeClicked pauses when running and unpauses otherwise.